On the profile screen, clearing the name and pressing save empties the first name in the locally stored profile. The name must not be lost this way: the save should be refused with a prompt to enter a name. The screen, the local profile and the server should all keep the saved name.

Today `updateIdentity` rejects only a name that fails the validity check. An empty string gets through, and `identity.firstName = name` is assigned unconditionally. The doc comment counts on the presenter to report the empty name. By then, though, the identity object has probably already lost the saved name, even if the server update is then refused. So the empty name should be stopped here, before anything is copied.

I follow the existing gender pattern, which keys off whether the edit section is visible. If `fragmentProfileNameEdit` is visible and the name is empty, I set `please_enter_name` on `accountFirstnameLayout` and return false. If the edit is closed, an empty field probably just means the user never touched the name. In that case I skip the assignment so the identity keeps the server's name, while gender can still be saved. I also update the doc comment to match.

The test should clear the name, press save, idle the looper, and then check three things: the app user's identity, the displayed name and the server account all still read "Ann".